Package names in the Android app are capitalized, for example com.jalretia.iris.Events, Managers.Network and Models.Realm. This goes against the Kotlin/Java convention of lowercase packages and can cause trouble on case-insensitive file systems. Rename the packages to lowercase across the app without changing behavior.

This file declares itself in com.jalretia.iris.Events and imports IrisApplication, NetworkUtils, CalendarManager, RealmManager and Folder from capitalized packages: Application, Managers.Network, Managers.Persistence and Models.Realm. Since the rename covers the whole project, every package declaration and every import that refers to these segments has to move together. Otherwise the build breaks. Here that means the package line becomes com.jalretia.iris.events and the five imports point to the lowercase paths. The okdownload and Realm imports stay as they are. The source directories probably have to be renamed to match, which on a case-insensitive file system may take a two-step move.

I'm keeping this purely mechanical, with no logic changes in this file. Some segments elsewhere, such as fragments.mail.Rendering, stay capitalized for now. Any reflective or manifest references to these classes by fully qualified name still need a look. A clean build plus the existing tests should be enough to confirm nothing moved semantically.